The ad detail test opens an ad from a grid card and checks the title, price, description, seller name, view count and pager, but it never checks that a photo actually appears. The photo pages could stay blank and the test would still pass. I want the test to serve a real JPEG for the first image and wait until the first page's photo view shows it. Image loading under the test runner should also work without relying on native code. That way a broken photo pipeline causes a test failure instead of going unnoticed.

Right now `j12_ad_detail_from_grid_card` builds two ads, adds image names to them, and opens the detail screen. It asserts on the text fields, waits for `ad.views` to reach 1, and then counts the pager adapter's pages and looks at the indicator. Nothing in it confirms that Fresco decoded anything into the `SimpleDraweeView` on a photo page. The stub server has an `images` map, but this test puts nothing into it, so "a.jpg" probably has no bytes behind it and the page would stay empty.

For the test to mean something, the server has to return real image data, and I have to observe the drawee after the load. I'll make a small JPEG with `BufferedImage` and `ImageIO` in memory (64 by 48, RGB). Then I put it into `server.images` under "a.jpg", inside a `synchronized (server)` block, because the server's own thread probably reads that map. I don't need a fixture file, and the bytes are a valid JPEG that a real decoder will accept. Only "a.jpg" needs bytes, since only the first page gets asserted.

Decoding a JPEG into a real bitmap needs Robolectric's native graphics. Legacy mode bitmaps are stubs, so the load may never count as an image. I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this one test rather than the whole class, so the other tests keep their current behaviour and speed.

Fresco also has to avoid its own native code. The application already initializes it with the Java decoding paths only, but memory chunks can still default to native memory. I'll pass an `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY` so the buffers are Java-backed too. Otherwise the pipeline would probably try to load a native library that isn't on the JVM, and the request would fail quietly.

To check the result I need the first page's fragment. The other detail test already loops over `getFragmentManager().getFragments()` to find the `AdDetailImageFragment` whose `selectedPosition` argument matches. I'll move that loop into a `photoPage(Activity, int)` helper and use it in both tests. The old loop returned null when nothing matched, which would show up later as a confusing NPE. The helper will throw an `AssertionError` naming the missing position instead. Then I take `sdvImage` from page 0 and wait on `getHierarchy().hasImage()`. The request finishes on background executors, so I wait with the existing `await` rather than checking once.

The test should pin down that the first page ends up with a final image set, not a placeholder, while the existing text and pager assertions stay as they are. It means the test needs `throws Exception` for `ImageIO.write`. I also need to check that `await` keeps idling the main looper while it polls, because Fresco delivers the result on the main thread.